On the live camera screen, the category tab strip always opens on the first tab, even when the list below it shows a different category (for example Zombies). The selected tab should match the category being listed when the screen opens, so the strip and the list agree.

Today the activity builds a ViewPagerAdapter with currentType and itemlist, attaches it to the pager, and binds the PagerSlidingTabStrip to it. It never tells the pager which page to open on, so the pager sits at index 0. The list below shows currentType, but the highlighted tab is the first one, which is misleading. The fix is to find the index in viewPagerAdapter.tabtitles whose title matches currentType, ignoring case, and call pager.setCurrentItem on it. I do this before tabs.setViewPager, so the strip picks up the position when it binds. I also do it before pager.setOnPageChangeListener, so viewpagerScrollListener doesn't fire and reload a category that is already loaded. If nothing matches, the pager stays on 0, as it does now.

The activity test should check that both the pager's current item and the strip's currentPosition are 8 (the Zombies tab) when the screen opens. Because 0 is no longer the default tab, the existing click test should tap tab 0 (Animal) instead of tab 1.